The query helpers in the wait-dispatch query service name their QFilter locals badly. One main-post filter is called qFilterMainPoint, a misspelling of "post", and another is just qFilter1. The same "ismainpost" condition therefore goes by two unrelated names in one file, which makes it harder to read and review. The filters should get descriptive, consistent names, and query behaviour must stay exactly as it is.

Both methods build a QFilter on "ismainpost" equal to "1" and pass it to hrBaseServiceHelper.query. The first names it qFilterMainPoint and puts it in an array with qFilter, qFilterAppType and qFilterPosType. The second calls it qFilter1 and chains it with qFilter.and(qFilterAppType).and(...). The logic is fine. The only problem is the names: "Point" is a typo for "post", and "qFilter1" says nothing about what the filter checks. The neighbouring filters already use the qFilterXxx style (qFilterAppType, qFilterPosType), so I'll rename both to qFilterMainPost to match. I'll also give the numbered filters in AppremQureyService the same treatment.

This is a local rename only. The field strings, the "1" value, the selected columns and the way the filters are combined all stay the same, so the queries that get built are identical. The variables are method-local, so nothing outside these methods refers to them. The only risk is missing a use, which would stop the code compiling rather than change what it does. I could pull the shared main-post filter into a helper, but that would be a refactor beyond naming, so I'll leave the structure alone. No new test is needed. Any existing tests that check which rows these queries return should pass unchanged, and a clean compile covers the rename.